The activity that talks to the background update service uses bare numbers for everything: it sends requests as 1, 2, 4 and reacts to replies like -1, -2, -7, -8, -9 and -10. The settings screen does the same. Nobody can tell what a code means without opening the service and hunting for where it is produced, and the nearby comments only half help. I want every request and reply in these screens to read by meaning, with no change to what the app does, so the update flow can be maintained safely.

Right now the handler in this activity switches on msg.what against raw negative integers. -1 shows the "update available" dialog. -2 sets updateFinish and calls showInstanceDialog. -9 and -7 both reset TrentinoDownloadItinerariFragment and tell the settings activity to show "not found". -10 marks an install as running. -8 offers a reboot. Outgoing calls are just as opaque. queryLocalService(1, null) goes out on connect, queryLocalService(2, null) goes out before unbindService, and queryLocalService(4, ...) starts a download. The comments try to make up for this, saying "Code 4 is sent with a null replyTo" and so on. But a comment tied to a number will drift, and some labels already do not match their case: the "nessun aggiornamento trovato" comment sits on -7, which is the download-error path.

The cause is simply that the message protocol between the activities and LocalService has no names on the client side. The service defines the meaning, so the names belong on LocalService. That way both TrentinoFragmentActivity and TrentinoSettingsActivity refer to the same source. The alternative the code invites is a private set of constants in this activity, or in a shared base. That would duplicate the protocol, and it could disagree with the service without anyone noticing. Referencing LocalService.MSG_* for requests and LocalService.ASW_* for answers keeps one definition.

A hard requirement comes from the switch. Case labels need compile-time constants, so whatever LocalService exposes has to be static final int fields initialised with literals, not values computed at runtime. The values must also stay exactly what they are today: ASW_CHECK_DOWNLOAD_FOUND = -1, ASW_CHECK_DOWNLOAD_NOT_FOUND = -2, ASW_DOWNLOAD_ERROR = -7, ASW_INSTALL_COMPLETED = -8, ASW_INSTALL_ERROR = -9, ASW_INSTALL_RUN = -10. On the request side, MSG_REGISTER_CLIENT = 1, MSG_UNREGISTER_CLIENT = 2 and MSG_DOWNLOAD_UPDATE = 4. The settings screen additionally needs -3, -4, -5 and -6 as ASW_DOWNLOAD_COMPLETED, ASW_DOWNLOAD_RUN, ASW_CHECK_RUN and ASW_SERVICE_WAITING, plus MSG_CHECK_IF_DOWNLOAD = 3, MSG_STOP_DOWNLOAD = 5 and MSG_CHECK_STATUS = 6. I still need to check how LocalService itself compares what against these numbers and make it use the same fields, so the sides cannot diverge.

Ordering and pending-request semantics must not move. The register message still goes first in onServiceConnected, before any pendingRequest is replayed. Unregister still happens while the messenger is bound, before unbindService. The download request from the dialog still passes mLocalServiceMessenger as its replyTo, not mLocalServiceGlobalMessenger. I'll rewrite those explanatory comments to use the names instead of "Code N". In the settings subclass, I'll restate the note about which replies collapse to the same UI state, so the comment matches the labels. I'm leaving the branch bodies alone, including the fact that -9 and -7 do the same thing here. This is a naming change, not a behaviour change.

Beyond these two activities, I should search for any other queryLocalService calls or handlers matching on msg.what with literal numbers. A half-converted protocol is worse than either extreme.

A test should pin the numeric values of each constant, so a later renumbering in LocalService fails loudly rather than silently rerouting replies. It should also deliver a Message for each reply constant to the handlers and assert the resulting state: the update-available dialog, updateFinish becoming true with the instance dialog, install-running, and the reboot dialog. Finally, it should check that connecting sends the register code before any pending request.